The release-house step 4 binding and its sibling binding classes don't line up with the data binding library's public ViewDataBinding API. They extend a base class with unclear single-letter names and override hooks with unclear names (a, b, c, f, h). So they can't sit next to newer bindings written against ViewDataBinding, and their lifecycle is hard to follow. The commit button also calls a presenter callback, onCommitClick, that no longer fits the HouseDetailCallbacks interface. I want these bindings to work as standard ViewDataBinding subclasses and the commit tap to reach the presenter's publish handler.

This binding class currently extends android.databinding.m. It passes sIncludes typed as m.b_2 and takes a bindingComponent of type android.databinding.d. It overrides a(int, Object, int), b() and c(), and calls a(...) for mapping bindings, a(view) for the root tag, h() to invalidate, f() to request a rebind, and a(id, observable) to register observables. The behaviour is sound: mDirtyFlags starts at -1, the constructor narrows it to 0x8, and the rebind pass copies and clears the flags under a lock before checking the 0xb and 0xc masks. The names say nothing, though. Neighbouring code now builds on ViewDataBinding by its real names, for example the Mine-tab binding that extends ViewDataBinding and calls mapBindings directly. So this class probably no longer compiles against the same base.

What I plan to do is map every call and override to its ViewDataBinding name and leave the logic untouched. The base becomes ViewDataBinding, and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. The a(...) helpers become mapBindings, setRootTag and updateRegistration. h() becomes invalidateAll, f() becomes requestRebind, c() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange and b() becomes executeBindings. The comments that refer to b(), h() and a(int, Object, int) must change with them, or they will point at methods that no longer exist. I'm avoiding a thin adapter base that keeps the short names and forwards to ViewDataBinding. That would keep the unclear names alive and add a layer for no benefit.

ViewDataBinding also expects a setVariable(int, Object) override, which this class lacks. I'll add one that returns false, the same way the rent-house-list binding does. The data handler and presenter are still set only through their typed setters. Those setters keep their notifyPropertyChanged ids, 4 for the data handler and 2 for the presenter. A caller that sets variables generically by id gets false and nothing is bound. That is acceptable for now, but anyone who relies on generic variable setting needs to know.

The commit listener is the one behaviour change. DelegatingClickListener currently calls presenter.onCommitClick. The presenter interface probably names that action onPublishClick now, so the listener has to call onPublishClick, and its class comment and the wrap comment in the rebind pass change with it. I still need to check that HouseDetailCallbacks declares onPublishClick(View) and that every implementer has it. The action listener keeps calling onChangePhoneClick. With a null presenter both listeners stay null as before, so the click handlers are cleared.

Edge cases don't move. The dirty-bit meanings stay the same, and so do the null-safe re-registration of the reward observable under id 1 on every pass and the tag check in bind() that throws on a wrong or null tag. The colour lookup moves to DynamicUtil.getColorFromResource with the same resources, houst_list_title and gray_divider. The same renaming has to happen in the rent-house-list and house-manage bindings and in any other binding still on the old base. Otherwise the project stays split across two bases.

A test should inflate the layout and check that invalidateAll leaves hasPendingBindings true until executeBindings runs. It should then toggle isReward and check that the reward view changes colour. It should tap the commit view with a presenter set and check that onPublishClick fires. Finally, it should check that setVariable returns false for any id.